On the change-phone screen, typing the current (old) phone number into the new-number field is treated like any other valid mobile number. The get-code button lights up, and reset can become available, so a user can request a verification code and try to "change" their number to the one they already have. The screen should treat the old number as invalid input for this purpose. The code button and reset should stay disabled for it, both while typing and when the countdown finishes, so users can't start a pointless change.

Right now refreshsentState only checks that the type is "PHONE", that the field is non-empty, and then VerifyPhoneEmail.isMobileNO plus isidentifyCode to decide whether IdentifyingcodeBtn and reset get enabled. Nothing compares the entered content against mOldPhoneNum. The old number passes isMobileNO, so it gets the same treatment as a genuinely new number. The same gap exists in changeBtnGetCode: when the 60-second countdown ends, it re-enables the code button if mNewPhoneNum holds a valid mobile number, and again never looks at the old number.

The simplest fix is to fold an "is not the old number" test into the outer condition of refreshsentState, next to the non-empty checks. That way the old number falls through to the existing branch that disables both buttons, and I don't need a new UI state. I compare trimmed text from mOldPhoneNum against the content as passed, matching how the new-number field is trimmed elsewhere. I probably should also confirm that callers pass trimmed content. The countdown-end block needs the same extra condition; otherwise a user who types the old number mid-countdown would see the button come back on at the end. I'll also update both doc comments so they mention the exclusion.

Tests should cover a few cases. Entering the old number with no countdown running leaves the code button and reset disabled. Entering it during a countdown keeps both disabled. If the field holds the old number when the countdown expires, the button stays disabled. A different valid number still behaves exactly as before.